When a bot's chat is opened from the apps catalog's "Open chat" and a message is sent as soon as the composer appears, the text can go end to end instead of to the bot. It can also be wiped by the loading draft. A message sent right away should reach the bot and stay visible in the chat.

The catalog test currently waits for "Start" before typing, so it never sends before the chat has loaded. In PeerChatViewModel the send routes to botChatRepository only when chat.value?.isBot is true. Before the chat's row arrives, chat.value is null, so an early text falls through to the end-to-end sendMessage. I don't want to make the user wait or block the composer. Instead, when chat.value is still null, I fall back to the stored row: observeChatWith(peerUserId).firstOrNull()?.isBot. A loaded value still wins. Separately, AssignFromSource loads the stored draft and writes it into the input, which can overwrite text typed while it loads. It should only assign when getDraftString is still empty.

The test should type into "Message" as soon as it exists, not after "Start". It should then check both that the echo server received "hi bot" and that "hi bot" shows in the tree, so that misrouting and a lost or overwritten text both fail it.